Callers of the economy's deposit cannot tell whether anything was actually credited. The Vault bridge currently re-derives the success rules on its own, and those copies can drift. A deposit should report whether it credited the balance, so callers can answer success or failure truthfully.

Right now `SolvabexEconomy.deposit(UUID, int)` returns void. It silently drops an amount of zero or less, and it silently does nothing when `getPlayerData` returns null. The Vault hook's `depositPlayer` needs to report SUCCESS or FAILURE, so it duplicates both conditions before calling deposit, as the comment there admits. If deposit's rules ever change, the hook's answer goes stale. I'll have deposit return a boolean: false on the early amount check, true after `addBalance`, and false when there is no record. The `OfflinePlayer` overload just passes the result through.

Another way would be to expose a separate "can deposit" check. That would still split the decision from the act, so returning the outcome from the act itself is better. Once that's in place, `depositPlayer` can use the returned value directly. Any other callers probably ignore the result and need no change.

Tests should cover four cases: zero, negative, missing record, and a valid deposit that returns true and raises the balance.